This screen crashes on launch on some devices. When the telephony service returns no device ID, or the app is not allowed to read it, the IMEI read fails. A price list with one row missing "product", "priceDate" or "serviceURL" leaves the loading dialog up and shows no list. The "Exit" menu item also drops the clear-top behaviour when it goes to the home screen. The screen should open without a device ID, show whatever rows it can parse and close the dialog, and exit cleanly.

Right now onCreate calls mngr.getDeviceId() and trims the result at once. A null ID throws a NullPointerException, and a missing permission throws a SecurityException, so the activity dies before it shows anything. I'll catch the SecurityException, keep the result in a local deviceId, and set imei to the trimmed value, or "" when it is null. The other activities that read the device ID need the same guard so they all treat a missing ID the same way.

In the JSON handler, each row calls getString for product, priceDate and serviceURL, and getString throws when a key is missing. The adapter setup and dialog.dismiss() come after the loop inside the try, so one bad row skips both and the spinner stays up. Europe_AllPriceList handles this with a toast, but here I'd rather show the rows already added to al. So the catch builds My_Json_Adapter from al, sets it on lv, and dismisses the dialog. The comment needs to say the loop ends at the bad row and the earlier rows are still shown. If parsing fails before any row is added, al is probably empty and the list just shows empty, but the dialog still closes.

The Exit handler calls setFlags twice, so the second call wipes FLAG_ACTIVITY_CLEAR_TOP. Using addFlags for FLAG_ACTIVITY_NEW_TASK keeps both flags, and the other activities with the same Exit code need the same fix. Tests should check three things. A null or denied device ID gives an empty imei and no crash. A feed whose later row lacks a key shows the earlier rows and closes the dialog. The exit intent carries both flags.